The favourites row on the home tab's card list always shows a fixed "collect" label, and tapping it does nothing. It should show the name of the first favourite and play that favourite when tapped, so the row is actually useful as a shortcut.

Right now HomePhoneManager.bindViewHolder takes the favorites list from HomePhoneData but uses it for only one thing: hiding the row when the list is empty. The title is set from the static string resource camera_list_home_collect, and no click listener is attached, so the row is a dead label. I'll set card2_row_name to the first favourite's name, falling back to an empty string when there is none. I'll also attach a click listener that passes that first favourite to the listener's playFavorite. I'm leaving the GONE/VISIBLE logic as is. Using firstOrNull in both places keeps an empty list from crashing, even though the row is hidden in that case anyway.

A test should build the row from a HomePhoneData holding one ChannelItem named "Yard" that carries a single FavoriteItem. It should check that the title reads "Yard", and that a tap opens channel "N87654321" with the favourite's stored value, 2.